The revenue filter screen still relies on cryptically named helpers for reading preferences, logging, and formatting today's date. These names like i_2.a, e_2.a and h_2.a say nothing about what they do. Other screens are moving onto one shared set of utilities with readable method names. This screen should follow so the codebase stays consistent and easier to maintain. Its behaviour, including the date formats it stores, must not change.

Right now RevenueScreenActivity defaults pickedStartDate and pickedEndDate to today via i_2.a("yyyy-MM-dd"). It logs the returned agent name through e_2.a. It reads the stored "create_time" with a fully qualified d.r.a.a.h_2.a(mActivity, "create_time", ""). The names tell a reader nothing. The full qualification is probably there because the h_2 from d.o.a.p is already imported.

The sibling screens (TeamBonusActivity, EarningsHomeFragment, MainActivity) now use app.util.Logger and app.util.PrefsUtil. Their date strings come from TextEditUtil.getCurrentTime, so I'll do the same here. The date default becomes TextEditUtil.getCurrentTime("yyyy-MM-dd"). The log call becomes Logger.debug, which keeps a plain diagnostic. The pref read becomes PrefsUtil.getString.

The comments note that showDatePicker parses the defaults as yyyy-MM-dd and create_time as yyyy-MM-dd HH:mm:ss. So the format strings stay exactly as they are, and getCurrentTime still needs a look to confirm it formats the current time with the given pattern. The default "" for a missing create_time must also carry over. I'll keep the d.o.a.p.h_2 import, since other code in the file may still use it.

A test should check that both picked dates equal today in yyyy-MM-dd. It should also check that a stored create_time reaches the picker unchanged, and that a missing create_time yields "".